The UPnP code in the browser views refers to library types through short, meaningless names such as b.d.a.g.c.a.a_2, b.d.a.d.d.p and b.d.a.g.e.bt. Nobody can tell what BrowseCallback extends or what its callbacks receive without digging through the library, and the same problem appears in the content directory service and the transport callbacks. I want these references to use the real, readable jupnp class names across the app, with browsing behaving exactly as it does today, so the code can be maintained and checked against the library's documentation.

BrowseCallback subclasses an opaque base class, b.d.a.g.c.a.a_2, and its constructor takes a service, a browse flag and an array of sort criteria under equally opaque names. It overrides failure, received and updateStatus. On failure it logs "Browse Failed:" with the default message and posts a BrowseErrorRunnable. In received it drops the results when the view no longer has a view manager. In updateStatus it returns early for any status other than NO_CONTENT. The logic is fine. The problem is only that nothing in the signatures says what these types are.

Judging by the constructor arguments and the overrides, the base class is jupnp's contentdirectory callback Browse. So I am mapping each type: the service becomes org.jupnp.model.meta.Service, the flag becomes BrowseFlag, the order array becomes SortCriterion[], the invocation becomes ActionInvocation, the operation becomes UpnpResponse, the result becomes DIDLContent, and the status becomes Browse.Status. I am writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches how the related files are being treated. The override signatures have to line up exactly with the Browse base class, or @Override will fail to compile, so I am keeping the parameter order and the names. The NO_CONTENT comparison has to point at the same enum constant under its new name.

The rename cannot be done in this file alone. MediaContainerView builds BrowseCallback with the flag DIRECT_CHILDREN, the filter "*", a limit of 500 and an empty SortCriterion array, so it needs the same types. ContentDirectoryService, CurrentActionsCallback and the other users of these classes change along with it. Any remaining b.d.a references elsewhere still need a sweep. For testing I would confirm that the project compiles. I would also check that a browse still fills the list, that a failure still shows the error view, and that an empty container still shows the no-content message.